The generated view-binding classes for our fragments, including ConsentFormFragment, TermsandConditionFragment, HPHistoryFragment and FamilyMemberThankyouFragment, call view-lookup and click-listener helpers through unclear names such as b.c.c_2, b.c.b_2 and binding.internal.ViewFinder. Meanwhile they implement butterknife.Unbinder. This mix is hard to read, differs from file to file, and probably does not line up with the ButterKnife runtime we actually depend on. I want every binding class to use ButterKnife's own internal helpers the same way, so the classes compile against the library and read like standard ButterKnife output.

Right now the ConsentFormFragment binding looks up its views through two helpers whose names tell me nothing. c_2.b takes a source view, an id, a description string and a class, and returns a typed view. c_2.a is overloaded. With three arguments (source, id, description) it returns a raw View. With four (view, id, description, class) it casts an already-found view. The click handlers are anonymous subclasses of b_2 that override a method called a(View) and forward to target.onViewClicked. The class still imports and implements butterknife.Unbinder, so it is already half tied to ButterKnife.

The cause is naming and inconsistency, not logic. The call shapes match ButterKnife's internal API one to one. The four-argument lookup with a class is Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView. The four-argument cast on a found view is Utils.castView. The listener base is DebouncingOnClickListener, whose abstract hook is doClick(View). FamilyMemberThankyouFragment already uses doClick with a differently named listener class, which backs this mapping. I'll point every binding class at butterknife.internal and not keep the unclear wrappers or introduce a project-local shim. A shim would just be one more layer to maintain, and a second helper set (ViewFinder/ViewClickListener) already exists, which shows how these drift apart.

The one real trap is the overloaded c_2.a. I have to resolve each call by its argument count. If I get it wrong, findRequiredView and castView end up swapped, and the signatures would probably fail to compile anyway. Every c_2.b becomes findRequiredViewAsType. The overridden method must be renamed to doClick, or the @Override annotation breaks. The id, description strings and field assignments stay exactly as they are, so error messages for a missing view keep the same text. The btnCancleView and btnDoneView fields that hold raw views for unbinding are untouched. One behavioural point to keep in mind: DebouncingOnClickListener, as the name suggests, probably swallows rapid repeated clicks. Whether b_2 did the same still needs a look. The handlers forward the clicked view unchanged, so the fragments can still tell btnCancle from btnDone.

The same treatment applies to the sibling bindings: TermsandConditionFragment, HPHistoryFragment, FamilyMemberThankyouFragment and any other _ViewBinding still importing b.c.* or binding.internal.*. After that, I should check whether anything else references those helper packages. If nothing does, they may be removable, but I'll confirm before deleting. The build needs the ButterKnife runtime artifact that provides butterknife.internal, which I expect is already present given the Unbinder import.

A test should inflate each fragment's layout and construct the binding. It should assert that every bound field is non-null and has the expected type. It should then perform a click on btnCancle and on btnDone and verify that onViewClicked receives the matching view. A layout missing a required id should produce an exception whose message contains the field description. Calling unbind should leave the fields cleared, with no click reaching the target afterwards.